Across the activities' list adapters, row text is made bold by passing the bare number 1 as the typeface style, with a comment explaining that 1 means bold. Readers should see the intent directly in the call, so the comment no longer has to explain a magic value.

In getView the row's textview1 gets its font from Typeface.createFromAsset with "fonts/banoka_1.ttf", and the style argument is the literal 1. A comment above it says that style 1 is Typeface.BOLD. The value works, but the meaning sits in a comment instead of the code. I want the call to pass Typeface.BOLD by name. That constant already equals 1, so the rendering stays exactly the same. Once the name is in the call, the "Style 1 is Typeface.BOLD" sentence has no job left. I'll drop just that part and keep the note that the font is loaded from assets on every getView call, since that is still true and still useful.

The same pattern repeats across many activities, including Yusif, Nvej, Mussa, Issa and the Fiqh screens. Some of them also use tablo.ttf, or getAssets qualified with the activity instance. I'll update them all at once so they stay consistent, and search the project for any remaining literal-1 style arguments. Moving the font load out of getView would be a separate change, so I'm not doing it here. Behaviour doesn't change, so a test only needs to confirm that the rows still render bold in banoka_1.